When a player captures a wild (untamed) mob such as a wolf in a pseudocore and a different player releases it, the mob stays wild, even though it gets an owner. A wild mob should come out tamed to whoever releases it. Mobs that were already tame should still just move to the new owner.

Today the ownership transfer in PseudocoreItem handles a vanilla TamableAnimal by calling setOwnerUUID with the releaser. That works when the mob is already tame, which is the case the existing transfer test covers. A wild wolf, though, ends up with an owner UUID while isTame() stays false, so it never actually acts tamed. The fix is to call setTame(true, …) before setting the owner. The second argument should be !isTame(), so that the side effects of taming, like the stat changes, run only when a wild mob is tamed for the first time. An already-tame mob keeps its stats and just changes owner. I'm not adding a separate "wild" branch, because that one boolean covers both cases.

In CaptureTest, I add a case after the existing loop. It spawns a wild wolf, captures it with a hunters_boon core, hands that core to the other player, and releases it from them. The test then asserts that the wolf is tame and owned by the releaser.